The confirm/cancel dialog's factory takes a parameter named `dialogCancelable`, which is wordy and doesn't match how callers naturally describe it. Callers should be able to pass `cancelable = true/false`, so named-argument call sites read cleanly and the API stays consistent.

The companion factory of ConfirmCancelDialog builds the fragment with confirmTxt, cancelTxt, showCancelBtn and a boolean currently called dialogCancelable. That boolean is written into the arguments Bundle under the key "dialogCancelable", which the fragment probably reads back when it sets itself up. The only thing wrong is the public parameter name. So I rename the parameter to cancelable and keep the Bundle key exactly as it is. Renaming the key too would mean touching the reading side and any saved state for no gain.

The default stays false, so callers that leave it out behave the same. Any call site that passes `dialogCancelable = ...` by name will stop compiling, so I still need to search the project and update each one to `cancelable`. A test should check that `cancelable = true` ends up as true under "dialogCancelable" in the arguments, and that leaving it out gives false.